EPUB parsing has two problems. Nested table-of-contents entries in EPUB3 nav documents come out with the wrong nesting levels or show up more than once. CSS comments spanning several lines are not removed, which breaks how stylesheet selectors are extracted. The TOC should keep its real hierarchy, and stylesheets with multi-line comments should parse correctly.

When walking the nav document, each navPoint (an li) has its children looked up with the selector "li > ol > li". Jsoup's select searches all descendants, and that pattern matches at any depth. So grandchildren and deeper entries are collected as direct children of the current point, then again when recursion reaches them. The fix is to anchor the query at the element itself with "> ol > li", which only returns list items in an ol that sits directly under this li. The recursion with level + 1 then handles deeper nesting once each. An edge case is an li whose ol is wrapped in another element. That would no longer be picked up, but such markup is probably non-conforming nav.

The CSS cleanup uses "/\*.+\*/". Dot does not cross newlines, so multi-line comments survive. Being greedy, it also deletes everything between the first comment opening and the last comment close on a line. A lazy [\s\S]*? pattern fixes both. Tests should cover a three-level TOC with the right levels and no duplicates, and a stylesheet with a multi-line comment followed by rules that must still yield selectors.